The join-notice code in the IM handler callback, and the same "previous message" checks in the send callbacks, are cluttered with explicit casts such as the ChatUser cast on the member lookup. These casts make simple logic hard to read. They should go, with the behaviour left unchanged.

When a member joins, the handler builds a type 5 system notice. It sets its date and sets its text to the member's name plus "加入讨论组". The name comes from `membersById.get(lastMemberId)`, and that result is cast to `com.renrolin.upintech.travel.bean.ChatUser` before `.name` is read. The send callbacks do the same kind of thing: they cast `messages.get(size - 1)` to `ImMessage` before calling `getType()` or `getDate()`. These casts only make sense if the collections were untyped. If `membersById` and `messages` are declared with generic element types, the casts add nothing and only obscure the expression.

My plan is to drop the cast and read `.name` directly. This only compiles if `membersById` is typed with `ChatUser` values. The fragment's field declarations still need a look, and they may need to be given those generic types. If a lookup misses, it still throws the same null pointer error as before. A compile check is the main test. After that, a join notice should still read "name加入讨论组" with type 5.